JourneyCourseRequest, like the other HCI request and result classes in the package, uses a `@Serializable2` annotation and an `EmptySerializers` reference, and these no longer match what the build expects. The class should carry the standard kotlinx.serialization `@Serializable` marker, and its hand-written serializer should keep compiling and behaving the same.

At present JourneyCourseRequest is marked `@Serializable2`, and its generated-style serializer's `typeParametersSerializers()` returns `EmptySerializers`. The class is not generic, so that method only has to return an empty array. I am moving the whole package onto the real kotlinx.serialization names. That means importing `kotlinx.serialization.Serializable`, using it as the annotation, and returning `EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers. That constant is internal to the library. To reach it I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` alongside the existing `OptIn(InternalSerializationApi::class)`. The other route would be to declare a local empty array, but that would drift from how the sibling files are being changed.

The descriptor, the field handling and the decoding logic stay as they are. Only the annotation and the empty-array source change. Other classes get the same edits, and some need a serializer call adjusted, for example `LocationFilter.serializer()` in ChatMessageSearchRequest. Those still need a look so that each one resolves. A test should round-trip a JourneyCourseRequest with arrLoc and depLoc both set and both null. It should also check that `typeParametersSerializers()` returns an empty array.